AppListActivity has several overlapping static helpers that do the same job under different names. Each store loader fetches JSON through its own differently named fetch call, and the bundle-loading, date-formatting and buy-link helpers are named inconsistently too. I want one clearly named helper per job, used the same way by every loader, so the helpers are easier to maintain and test.

In this loader the Xbox getapp request goes through AppListActivity.downloadUrl. The PlayStation, Steam and Android loaders use fetchStoreUrl, fetchApi and getUrlContent, and these are probably the same HTTP GET under different names. Bundle loading uses loadBundles. I'll move every fetch onto one fetchUrl and rename loadBundles to loadGameBundles, a name that matches what it does. In the other files, formatDate becomes formatReleaseDate and getReferralUrl becomes getBuyUrl. I'm renaming call sites rather than leaving the old names as thin wrappers, because the wrappers would keep the confusion alive.

There is one edge case here. This caller catches PackageManager.NameNotFoundException | IOException. Java rejects a catch for a checked exception the try block cannot throw, so the unified fetch must still declare both. The bundle call keeps the same arguments, including the fragment's executor.

Tests should pin down the long US date format ("March 2, 2015"), a ParseException on bad input such as "soon", and loadBitmap subsampling an 800x600 image to 200x150 when asked for 100x100.